The usage report export builds its paralines, headers and datakeys arrays outside the error handling that covers the rest of the request body. A JSON failure there is not caught, so report generation can break. All report-body construction should be guarded together.

The method that prepares the report body creates three JSONArray objects from String arrays: para (device id, app version, generated date), headers and datakeys. Only afterwards does it open a try block around the bodyObj.put calls for identifier, paralines, headers and so on. The JSONArray constructor that takes an array probably declares JSONException. Leaving it outside the try either fails compilation or lets the exception escape. The code then never reaches the handler that already deals with errors from the puts.

The simplest fix is to move the start of the try up so it opens just before para is built. The existing catch then covers every JSON operation in the body. I'd rather not wrap each array in its own try or add a throws clause, because that would spread the handling around or push it onto callers. The comment that headers and datakeys are matched by position, so "Total Time (Seconds)" is filled from time_spent, still applies, and both arrays must stay the same length and in the same order. A test should check that the generated body contains paralines, headers and datakeys with matching lengths. It should also check that a JSON failure is handled by the existing catch and does not propagate.